The tests for the Fortressia blocks and the toran plant particle refer to the mod's particle-type holder class for that particle. They also import the block-state type just to hold a default state. Because of this, any change to how the mod organises its particle registration breaks the tests, even when the game-facing behaviour is unchanged. The tests should find the particle only by its registry name, "fortressia:toran_plant_particle", and should avoid needless imports. They must keep checking the same behaviour. The stairs-on-base check should also read more plainly than index arithmetic over a flat array.

Right now the test class reaches the toran plant particle in two ways. The registration test asks ForgeRegistries.PARTICLE_TYPES for "fortressia:toran_plant_particle" and asserts it is not null. The tick test and the particle test do something else: they compare against FortressiaModParticleTypes.TORAN_PLANT_PARTICLE.get(), and use that object as the key into EVENT.providers. So the tests depend on one particular internal holder class, and they also assert that the registry entry exists. If that holder is reshaped, moved or folded into another class (which the surrounding work probably does), these tests stop compiling even though nothing a player sees has changed.

I want one source of truth: the registry name, which is the stable, public identity of the particle. I'll look it up once in a static field on the test class. I'll type it as Object, because every use is a not-null check, an identity comparison against sent.type() or a map key into EVENT.providers, and none needs the concrete particle type. This also lets the existing not-null assertion check the same object the other tests use, instead of a separate lookup.

Initialization order is the edge case I have to think about. The field is declared after the static block that calls FortressiaModParticles.registerParticles(EVENT), so it initializes after that block runs. Whatever fills the particle registry still has to have run before the lookup happens, and I need to check that it does. If the lookup yields null, the registration test fails loudly on the not-null assertion. The tick test's identity check would also fail for any non-null sent type, so a missing entry cannot pass silently there. In the particle test, EVENT.providers.get(null) would probably give null and then throw when the provider is called. That is still a failure, just a less readable one.

The block-state import exists only to declare locals holding block.m_49966_(). With var, those locals need no import and the calls and assertions stay the same. The same goes for the example program: it declares its state the same way, so it gets var and loses the import too. Its header comment is also narrowed so it no longer claims to start the mod or show particles.

The stairs check currently splits one space-separated string into six tokens and steps i by 2 up to 6, pairing stairsAndBase[i] with stairsAndBase[i + 1]. That works, but the bound 6 is tied to the token count by hand, and the pairing is easy to misread. I'll use a List of three "stairs base" strings instead. Each one is split, with index 0 as the StairBlock and index 1 as the base block, and the test asserts the base's default state is the same object as the stairs' stateSupplier.get(). Adding or removing a pair then cannot desynchronize a counter. The ids stay exactly as they are, including monolith_staris and toran_stairs_1.

What the tests must still pin down is unchanged. The registry entry exists. Every particle the toran plant's random tick sends has that exact type and lands within a Manhattan distance under 3 of the block centre (4.5, 64.5, -1.5). The provider registered under that type produces a particle whose x and z speeds are scaled by 1.3, whose lifetime is between 5 and 8 inclusive, and which is removed afterward. The flammability and fire-spread values stay at 100 and 60. The only thing that should change is how the tests obtain the particle type.